The ActivityListFragment refers to its layout, colors and navigation icon by raw integer resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs are regenerated. The fragment should name its resources symbolically, the same way the other list and detail fragments are being cleaned up, so it stays correct and readable across builds.

Right now ActivityListFragment's getLayoutId returns the literal 2131427371. initView passes 2131034197 to ColorUtils.getColor for the toolbar background, 2131165348 to setNavigationIcon, and 2131034180 as the SwipeRefreshLayout color scheme. These values come from the generated resource table. Nothing guarantees they stay stable when resources are added or removed, so a later build could inflate the wrong layout or tint with the wrong color and nothing would flag it. The other fragments use the same numbers: 2131165348 is the back arrow and 2131034180 is the refresh color. That lets me map them to R.drawable.ic_nav_back and R.color.refresh_color. The layout maps to R.layout.activty_fragment, keeping that misspelled resource name as it is, and the toolbar color maps to R.color.toolbar_light.

I considered defining local constants, but that would keep the fragility, so I reference R directly and import com.selvotra.art.R. Behavior should not change as long as each mapping matches the current table. That is the thing to verify: the fragment inflates the same layout, and the toolbar, navigation icon and refresh spinner look as they do today. A smoke test that opens the screen and checks the toolbar color and the refresh indicator would pin this down. Other files still holding raw IDs probably need the same treatment.